The video-fitting code in the remove-watermark screen is harder to read than it should be. It calls `toFloat()` on values that are already floats, and the container size that the video is fitted into is held in a variable named `map`, which says nothing about its role. This is cleanup only: the on-screen layout and behaviour must stay exactly the same.

Here is what the layout code does now. It reads `vv_play.videoWidth` and `videoHeight`, converts them to floats, and stores them in `videoWidth` and `videoHeight`. It then copies them into a `DesignParamBean` and calls `toFloat()` on them a second time. That second conversion does nothing. Next it builds a bean holding the available area: `contentWidth` minus 20dp, and `contentHeight` minus 118dp. It passes both beans to `DesignParamBean.getFitDesignParam`, and the result sizes `rlCutMaxContainer`. The second bean is called `map`, which reads like a collection rather than a container size. I'm renaming it `containParam` so the fit call reads as video-into-container. I'm also dropping the two redundant conversions.

I'm keeping this to pure renames and no-op removals. The dp offsets, the fit call and the `isShowed` dialog logic all stay as they are. I'm not pulling the fitting into a helper, because that would widen a readability change into a structural one. The same kind of cleanup applies in `VideoRemoveAudioActivity`, where an `intent` declared with `var` is never reassigned and becomes `val`. No behaviour changes, so the check is that the container size on screen is the same as before for both landscape and portrait videos.